The Dcm configuration validator has no way to report several problems that users keep running into. There is nothing to say that communication parameters such as the addressing type, physical ECU address, global ECU address or Rx PDU id are missing or superfluous. Nothing catches a physical address equal to the global one, or a routine identifier reserved by the specification. Ignored DID operations on externally handled services, BOOLEAN data whose size is not 8, and a bad RoE inter-message time also go unreported. Users need clear, stable result ids and messages so they can fix their configurations before code generation.

Today the enum of Dcm validation result ids covers many areas, each in its own numeric band. Communication ends at 2053 with SVC11_NONUNIQUE_ECU_RESET_ROW. Mode conditions end at the deprecated INVALID_MODE_CONDITION at 4020. The DID block stops at 6038, routines at 7076, data elements at 9014, OBD MIDs at 12007 and RoE at 24021. Each entry carries an id, an EValidationSeverityType and a message. The validators that check the new conditions need constants to report against, and until those exist they cannot emit anything.

Inside each band I append the new constants after the last one, so existing ids never move. Communication gets 2054 through 2062: a MISSING (ERROR) and IGNORED (IMPROVEMENT) pair for each of the addressing type, the physical ECU address, the protocol Rx global ECU address and the Rx TP PDU id, plus an ERROR when the physical and global addresses are equal. I make "superfluous" an IMPROVEMENT and not a WARNING because the parameter is just dropped at generation time and nothing breaks. The missing addressing type message names both DcmDslProtocolRxAddrType and DcmDslAddressingType, since which one is required probably depends on the schema in use.

Mode conditions get 4021 for DcmProcessingConditions under the AUTOSAR 3 schema. I place it after the deprecated 4020 rather than reusing that id, because the comment says 4020 stays reserved while the constant is declared. In the DID band I start at 6040, not 6039, and I leave 6039 free for now. The INFO entries from 6040 to 6047 tell the user that DID read, write, control and define operations, dynamically defined DIDs, signals, scaling info and periodic DIDs are ignored when the matching service is handled externally or specially. INFO fits because nothing is wrong, the data is simply unused. 6048 is an ERROR for array data accessed via sender/receiver without a data transformer.

The other bands get one entry each. Routines take 7081 for reserved RIDs, skipping 7077 to 7080; I should check whether those are claimed elsewhere before settling on the number. Data elements take 9015, an ERROR requiring that DcmDspDataSize of a BOOLEAN element be 8. OBD MIDs take 12008, a WARNING about a possible DTR API mismatch when the DEM is AUTOSAR 4.0.3 or 4.1.2. I make it a warning because it can only be inferred, not proven. RoE takes 24022, requiring DcmDspRoeInterMessageTime to be 0 or at least DcmTaskTime. That is close to 24019 but more specific, so I keep 24019 and add a new id rather than changing its message.

The validators in the other files have to emit these ids, and their imports for memory transfer, PID, periodic transmission and similar types probably relate to that work. Any documentation or list of result ids that users filter on also probably needs updating. Because ids are user-visible and may be suppressed by number, they must be unique across the enum and must not collide with any still-declared deprecated id.

A test should check that every id in the enum is unique, and that the new constants have exactly the stated numbers and severities. It should also cover at least one positive and one negative configuration per new check. For example, a BOOLEAN element of size 8 against one of a different size, and an inter-message time of 0 against one below DcmTaskTime. For communication, it should cover equal physical and global addresses, and a required parameter left missing.